The audio source panel opens showing the designer's placeholder entries ("Item 1" to "Item 5") instead of the real audio lines. Both lists should show the source and target lines the audio system reports as soon as the panel is built, so it is usable without further setup.

Right now the constructor only calls initComponents. That leaves jlstSources on the designer's AbstractListModel, which holds a fixed array of five "Item n" strings, and as far as I can tell nothing fills jlstTargets from the audio system either. The panel has a setList routine, which probably walks the mixers and adds their lines. I need to check that it fills DefaultListModel instances, because an AbstractListModel cannot be appended to. I won't touch the generated initComponents body, since the form editor would overwrite it. Instead, after initComponents, I'll set a fresh DefaultListModel on each list and then call setList. The designer comment should also say these entries are only placeholders.

A machine with no mixers or lines should end up with empty lists, not placeholders. The test should add up getSourceLineInfo and getTargetLineInfo lengths across AudioSystem.getMixerInfo, compare those totals to the two model sizes, and check that no entry starts with "Item ".